News items in the feed can stand for a topic or a live broadcast, but the news item model only carries article and media details. The client cannot read a topic's or live broadcast's id, title and publish time from a feed item, so it cannot show or open those items.

Today NewsItemBean holds a title, an articleBean, a mediaBean, carousel image and play URL fields, and a few flags. Topic and live data that the server sends with an item has nowhere to land, so it is dropped. I am adding two nested models, NewsTopicBean and NewsLiveBean, each with id, title and publishTime. I am keeping them separate from articleBean because a feed item can be one of several kinds. Each kind gets its own field, and callers can tell which one is filled. I am exposing only getters, getTopicBean and getLiveBean. The fields are probably filled by Gson from the response, so setters are not needed yet, unlike setMediaBean.

Either field may be null for ordinary articles, so callers must check before use. NewsItemBean is Parcelable, but the new beans are not. I still need to check whether writeToParcel and the Parcel constructor should carry them, or whether losing them across a parcel round-trip is acceptable. View code that picks a layout per item kind probably needs updating too. A test should parse a sample item with a topic object and one with a live object, and check that the ids, titles and publish times come through. It should also check that an item with neither leaves both getters null.